In the logout handler of HMSAccountServiceImpl, a local variable holding the service's context is named `context1`. That name is awkward and reads like a leftover. It should get a clear, conventional name so the logout path is easier to read and maintain, with no change in behaviour.

Inside the logout callback I copy `HMSAccountServiceImpl.this.context` into a local, `context1`, and then use it three times. It gets null-checked with the "onLogout, context is null" log, passed to `AccountUtil.isHwIdLogin` to skip the broadcast if the user is still logged in, and captured by the lambda submitted to `executor`, which calls `serverLogout`. The local is worth keeping, because it gives the lambda a fixed, null-checked value even if the field changes later. Only the name is the problem. Because the code already qualifies the field explicitly as `HMSAccountServiceImpl.this.context`, I can name the local plainly `context` and the field read stays unambiguous.

Before renaming, I need to check that no other variable called `context` already exists in the enclosing method or callback. If one did, the new name would clash with it, and the `1` suffix may have been there to avoid that. The lambda just captures the new local, which is still effectively final. No other file is involved and behaviour is unchanged, so existing logout tests only need to keep passing.